When the user scrolls the cooking-mode picker onto "Probe", the code walks the appliance capability chain to reach the upper-cavity probe cycles once for the null check and again to use them. This duplication is noisy and hard to maintain. Behaviour must stay the same: probe sub-cycles populate the list only when the mode is "Probe" and probe cycles exist.

In the picker's value-change handler, when selectMode equals "Probe", the code casts the first capability of getAppliance().getDdmResponse().getPersonality() to Capability and calls getOvenUpperCavity().getProbeCycles(). It does this once in the if condition and a second time inside the branch to fill mProbeSet. The doubled lookup makes the line hard to read and means any fix has to be made in two places. I will compute mProbeSet once with a conditional expression: the probe cycles when the mode is "Probe", otherwise null. Then I branch on mProbeSet != null. This keeps the original short-circuit, so the capability chain is still only touched for "Probe".

Edge cases stay as before. A non-"Probe" mode yields null and skips the block. A "Probe" mode with null probe cycles also skips it. Any null earlier in the chain still throws, the same as now. The body that clears subCyclesList and fills it from mProbeSet.keySet() needs no change. A test should check that selecting "Probe" with probe cycles fills subCyclesList with their keys in order. It should also check that other modes, or missing probe cycles, leave the list alone.